The "mobiles" preferences file is opened with a bare `0` as the mode argument everywhere: in the activity that tracks "deck", in the other activity, in the application's default-values setup, and in the tests. A reader has to know Android's mode values to tell that `0` means private mode, and it is easy to misread as a count or a flag left out. Every call should state the private mode by its named framework constant instead. Which file is opened and what is stored in it should stay exactly as they are today.

Today this activity calls `getSharedPreferences("mobiles", 0)` in many places. It happens in `onCreate` when loading williamson, changed, christ and the other values, and again when priming "deck". It happens after the feeling count is bumped and in `onDestroy`. The `onResume` decision reads "deck" three times, comparing it against `roofValue`, `recentValue` and `williamsonValue`, and writes "deck" back in both the keep-open and finish branches. The inner-class code that assigns the outer `prefs` field also uses it, as does the path that writes `cafesValue` before starting another activity. The literal `0` is the mode in every one of these calls, and in none of them does anything say what it means.

The cause is purely readability. `Context.MODE_PRIVATE` is defined as 0, so the framework already gets the mode we want. The intent is only visible to someone who knows that value, and a future edit could easily swap in a different number without anyone noticing. I want each call site to state the mode by name. Because the constant has the same value, behavior cannot change: same file, same mode, same keys.

The code suggests two bigger refactors. One is pulling the repeated "mobiles" name and mode into a single helper. The other is reusing the `prefs` field instead of calling `getSharedPreferences` again inside `onResume` and `onDestroy`. Either would touch control flow and field assignment, for example the re-assignment of `prefs` after the counts are incremented. That is beyond what is asked, and it would make a reviewer check behavior rather than just a name. So I am doing a like-for-like replacement of the literal at every call and leaving the structure, comments and ordering alone.

Edge cases are few because the value is identical. I do need to be consistent. If a single call were missed, behavior would be the same, but the file would be left half converted. The "deck" comparisons in `onResume`, the write in `onDestroy` and the `cafesValue` write all have to use the same file name and mode as the reads. Otherwise the "stay open or finish" logic would split across two stores. I also need to check whether this class already imports `android.content.Context`. If it does not, the import has to be added for the constant to resolve.

Other places must change too, for consistency. The other activity opens "mobiles" with `0` in its `onCreate` and again in `onResume`. The application class passes `0` to `PreferenceManager.setDefaultValues` for the same file and needs `Context` imported. The tests (the helper test, both activity tests and the watchlist config test) each open "mobiles" with `0` and need the constant plus the `Context` import. I will probably search the project for any remaining `getSharedPreferences(` or `setDefaultValues(` call with a numeric mode.

For tests, nothing new in behavior needs pinning. What matters is that the existing Robolectric tests still see the same store the activities write to. The austria tests should still observe "deck" being reset to the williamson value on destroy and on both resume branches, and set to the cafes value before the outbound intent. The watchlist test should still read the shipped config from "contacted" and match it against "continents". Opening the store with `Context.MODE_PRIVATE` in the tests matches the production calls by name rather than by coincidence of value.